Call sites that read a network response's result have to cast it by hand, for example to JSONArray or to List<OrgInfo>. A wrong cast compiles and fails only at runtime, sometimes only when an element is read. Each request should carry its own result type so callers read it directly and the compiler checks the type.

Today this repository sends requests through NetManagerKt.request and then casts response.result. The recent-organizations and skill-search paths cast it to JSONArray? before passing it to parseOrganizations and parseSkills. The organization search casts it to List<OrgInfo>? under an unchecked-cast suppression. The comment there admits that a list holding other elements fails only when its elements are read. The cause is that the response's result is untyped, so the knowledge of what each request returns lives at the call site. I would rather give each request class its result type, so that request returns a typed response, than add checked casts or runtime instanceof guards at every caller. That work happens in the network layer and the request classes, probably shared with other callers such as the markdown upload.

Here the calls become plain reads of response.result. Null handling stays as it is: orEmpty, the null-tolerant parse functions and the isSuccess early return are unchanged. The leftover @Suppress annotation and its comment about the cast no longer describe anything and still need a look. A test should pin down three things. The typed result flows into parsing. A null result yields an empty list. take(limit) and take(pageSize) still cap the output.